Joining a list of strings with a separator is done by several different helpers in the codebase, such as `CollectionUtils` and `TextJoiner`. The same operation is spread across duplicate utilities. Callers should use one shared string-join helper so the duplicates can go away and behaviour stays consistent.

`getMediaEpisodes` builds the `ids` query parameter by calling `CollectionUtils.joinWithSeparator(episodeIds, ",")`. Per the comment there, ["101","102"] should become ids=101,102. Elsewhere, `VideoUrlInfo` does the same join with `TextJoiner`. I am moving both call sites to `app.utils2.StringUtils.joinWithSeparator`, which keeps the same argument shape. I use the fully qualified name because `VideoUrlInfo` already refers to a different `StringUtils` for `isEmpty`. Qualifying it the same way here keeps the two call sites uniform and avoids a name clash. Once the call is updated, the `app.utils2.CollectionUtils` import in this file is unused and can be dropped.

Before relying on the new helper, I still need to check that it places separators exactly as the old one did. It must not add a trailing comma and must handle a single id. I also need to confirm what it does with an empty list, because that value goes straight into the signed URL.

A test should pin down that ["101","102"] yields "101,102" and that a one-element list has no separator.